Fragments across the app get their view models through a project-specific `ViewModelLoader` helper from the analytics utility package, not through the standard AndroidX lifecycle API. We want every screen, starting with the saved cards list, to use the standard AndroidX mechanism. That keeps view model scoping conventional and removes the dependency on the in-house wrapper.

In the saved cards fragment, the view model is built by wrapping the fragment and a `SavedCardsViewModelFactory` in a `ViewModelLoader` and calling `get(SavedCardsViewModel.class)`. This happens on view creation, not in onCreate, so the observers are registered again each time. The loader is called with the same owner, factory, get(Class) shape as `ViewModelProvider`. That is why I can switch to `androidx.lifecycle.ViewModelProvider` with the same arguments and leave the rest of the fragment alone. Whether the loader adds any behaviour beyond delegating still needs a look. I keep the owner as `this` so the scope stays the fragment.

The same swap goes into the other fragments that use the loader: the delete-account screens, rider tracking, customize items (scoped to `requireActivity()`), the saved address screen, and the static and web pages. Each keeps its existing owner. Every object passed as the second argument, such as `useCase`, `repo` or the factories, has to actually be a `ViewModelProvider.Factory`, and that needs checking for each one. A test should confirm that recreating the saved cards view returns the same fragment-scoped view model instance and that the list name is still set.